When presence updates come in, a user's online status is not stored in the local user table, so contact lists show stale or missing online state. Both the batch and the single-user status update paths need to persist the status to the right column, so presence displays correctly.

Both status update paths in UserProvider build ContentValues and update User.CONTENT_URI. One is the loop over userStatusDTOs that queues ContentProviderOperation updates. The other is the single-DTO method that updates by entId and userId. Both put userStatusDTO.getUserStatus() under the key "userStatus" and the agent under "agent". The column the user table and the rest of the app probably use for presence is "onlineStatus". With the wrong key, the value either goes to the wrong column or makes the update fail. Either way the stored presence never changes.

I'll change the key to "onlineStatus" in both places rather than rename the DTO getter. The DTO field name doesn't have to match the column. I still need to check that the table schema and the User contract define "onlineStatus", and whether any reader still queries "userStatus". A test should run a batch update and a single update, then query the row and assert that onlineStatus and agent hold the new values.